The newcomer-guide tip placement and other screens scale dimension resources through AutoUtils helpers with unclear short names (and, in one place, an unclearly named b_2.a). I want every call site to use the descriptive AutoUtils width- and height-percent scaling methods, so readers can tell which axis drives each size. Scaled sizes must stay exactly the same.

In this manager, both the left and the top offset centre the tip on the anchor. Each takes the anchor's screen position, adds half the anchor's width or height, and subtracts half of newcomertip_size after running it through AutoUtils.r. The name r says nothing about which screen axis it scales against, and other managers mix r and n with no obvious rule. My reading is that r probably scales by width and n by height. So I map r to getPercentWidthSize and n to getPercentHeightSize, and I do not try to "fix" axes. For that reason the vertical offset here keeps width scaling, even though getPercentHeightSize looks more natural. Switching it would move the tip on screens whose aspect ratio differs from the design, and that is a behaviour change outside a rename.

The same substitution applies across the other guide managers, adapters, views and TreeNote's getDimenPx, including comments that name the old helper. InstantPayView's b_2.a also needs a look; I expect it is the same width scaler and that its import changes to AutoUtils. A test should pin the offsets for fixed inputs to the values the comments give, such as 180 for a left of 100, a width of 200 and a tip of 40 when scaling is the identity, and those values should be unchanged by the rename.